The city picker's click listener still uses unclear names that hide what it does. It calls outer.d() and outer.e() where it means the host activity and the resources, and it keeps the current city code in a field called orderStatus. These names mislead anyone reading or changing the picker. The listener should read plainly, with the same behaviour: open the popup, remember the city, style the popup.

Today the listener does nothing unless outer.d() is non-null, and it uses that value to inflate popup_city_picker. From what the code does with them, d() is clearly the host activity and e() the resources used to fetch bg_shadow. Before the user picks anything, the listener stores PrefUtil's "openCityCode" (or "" if nothing is stored) in outer.orderStatus. CityItemClickListener later compares the newly chosen code against that field to decide whether to call loadSceneryInfo. So the field holds a city, not an order status. I'll switch to the standard fragment accessors getActivity() and getResources() instead of keeping opaque wrappers, and rename the field to selectedCity. The null guard has to stay on getActivity(), because the popup must not be built while the fragment is detached.

The rename reaches beyond this file. The field declaration on the outer class and the comparison in CityItemClickListener both have to change with it. I should also check for other readers of orderStatus, and for callers of d() and e() elsewhere, before I drop or rename them. Behaviour must not change. A test should open the picker and confirm selectedCity holds the stored code, or an empty string when nothing is stored. It should also confirm that choosing the same city skips loadSceneryInfo and choosing a different one triggers it.